The cosine-plus-origin helper used to compute X coordinates for radial geometry goes by several names across the custom views: `GeometryHelper.cosScaled`, `AngleMath.scaledX`, `AngleMath.cosOffset` and `ViewUtils.cosineOffset`. This gauge view still calls `GeometryHelper.cosScaled` for its tick, needle and dot X positions. Having one operation under many names makes the drawing code hard to read and to trust. The wanted outcome is that every view reaches this computation through one shared, consistently named entry point. The drawn positions of ticks, needles and dots must not move.

In its constructor this view computes fixed endpoints for a tick line, a needle line and two dots. Each X coordinate comes from `GeometryHelper.cosScaled` and each Y coordinate from `AngleMath.sinScaled`. Every call takes a radian angle (4.1015…, 5.3232…, 4.4505…, 4.9741…), a distance repeated four times and an origin repeated four times. The tick and needle use `innerDistance` or `outerDistance` around `originX`/`originY`. The dots use `this.radius` around `centerX` and `labelY`. The comments point out that these endpoints are computed only here, before `centerY` is reassigned for the lower ring, so `onDraw` never recomputes them.

The problem is naming. The same "cos(angle) times distance plus origin" X step is reached through different helpers in different views. Across the project I am settling on `GeometryHelper.cosOffset` as the one entry point for it. The other views (the battery gauge, the gear icon, the radial dot view, the star badge and the gauge animation task) are being moved to it as part of the same effort. This file is one of the callers that still uses the `cosScaled` name, so its six X computations need to switch. That covers tickX1/X2, needleX1/X2 and dotX1/X2.

I am leaving the Y side on `AngleMath.sinScaled` for now. Changing both axes here would mix two refactors and make it harder to confirm the positions did not move. The repeated-argument shape of these calls is unclear, but every caller passes it the same way, so I keep the argument lists exactly as they are rather than trying to simplify the signature during a rename. The alternative of keeping `cosScaled` as an alias would leave two names alive, which is the thing I am trying to remove.

The main risk is semantic. Before switching, I need to confirm that `GeometryHelper.cosOffset` computes the same value as `cosScaled` for the same arguments: cosine of the angle, scaled by the distance, plus the origin. If it is the sine variant, or scales the origin differently, every endpoint would shift quietly. I also want to check that the `(float)` casts still apply to a double result. Once every caller is migrated, `cosScaled` may have no users left, and that still needs a look across the whole project. The ordering around the `centerY` reassignment stays as it is, because the calls stay in the same place.

A test should build the view at a known size and check that tickX1, tickX2, needleX1, needleX2, dotX1 and dotX2 equal originX (or centerX for the dots) plus cos(angle) times the matching distance, within float tolerance. It should also check that the Y coordinates are unchanged. Running this against the old and new helper gives a direct equivalence check.